In drive mode, tapping shuffle or repeat gives no reliable visual cue about which play mode is active. Only the tapped control should be drawn as selected, and the other should clear. Drivers need to see at a glance which mode they chose, and a regression test should guard this behaviour.

The test class already drives DriveModeVHActivity through Robolectric, with helpers like click and view and a settle step after PlayerScreens.start(). It has a test where tapping iv_rote changes requestedOrientation. Nothing yet checks how rl_shuffle and rl_repeat look after a tap. Shuffle and repeat are exclusive choices, so the screen should mark exactly one of them. A bug where both stay highlighted, or neither does, would mislead the driver.

Only the test class changes. I want the simplest observable signal, and the background of each row works: non-null means marked, null means plain. That avoids depending on drawable IDs or colours. The test taps shuffle and checks that only it has a background. Then it taps repeat and checks that the marking moves, which proves the earlier choice gets cleared and not just added to. I'm assuming the unselected rows start with no background, so that is worth confirming in the layout.